The Syllabus model reports its yes/no states inconsistently. Some are read as properties and others must be called as functions: whether a syllabus is locked, active, finished, ebook-only-consumed, video-available, an assessment, or a complete chapter. The active flag is also written under a different name from the one it is read by. Callers such as the study-guide topic list and the syllabus view model keep guessing which form to use. These states should be read, and where needed set, in one uniform property style under one name each. Nothing users see in the lists should change.

Today the study-guide topic adapter reads a syllabus's state almost entirely through function calls: isLocked(), isActiveSyllabus(), isFinished(), isOnlyEbookConsumed() and isVideoAvailable(). Other code treats similar flags as plain properties. The syllabus view model checks currentSyllabus.isLocked without parentheses, and the model's own lesson check reads it.isFinished. The view model clears the active marker by assigning to activeSyllabus, while every reader asks isActiveSyllabus(). One concept goes by two names and two access styles. That makes call sites harder to read, and it is easy to reach for the wrong form.

I want each of these states to be a Boolean property whose name starts with "is". Derived ones get a getter. isOnlyEbookConsumed, isAssessmentContentType and isChapterComplete become computed vals inside Syllabus. The active marker becomes a settable isActiveSyllabus, so the view model writes exactly the name the adapter reads. Turning everything into functions would also give one style, but it fights the direction the code already takes, since isLocked and isFinished are already read as properties in places. The names also read naturally as Kotlin properties. I am leaving hasOnlyEbook(), isLectureConsumptionHigh(), isNewChapter() and the lecture file's isDownloadable() as functions for now. The adapter's visibility check ends up mixing isVideoAvailable with hasOnlyEbook(), and I accept that. Whether the rest should follow can wait.

In the adapter the work is mechanical, and the logic has to stay exactly as it is. Expansion stays sticky: isExpanded is set to its current value OR isActiveSyllabus, so binding only ever turns it on. The preview tag still needs both lectures hidden and the syllabus unlocked. The play and download-slides click handlers still send locked rows to onLockedSyllabusClicked, and the assessment handler does the same when the assessment syllabus is locked. The progress icon keeps its order: locked gives the lock, then active gives the location marker, then finished gives the check. An ebook-only consumed syllabus with no child count still gets a full bar, max 1 and progress 1. The duration text is still blanked when there is no child count and the lecture either has no video or has only an ebook.

Two edge cases need care. When no child is active, the nested list's scroll target relies on indexOfFirst returning -1 and coerceAtLeast(0) turning that into 0. The predicate changes form here, not meaning. Inside Syllabus, the lesson-completion check depends on && binding tighter than ||, so the score test applies only to the video branch. Swapping isOnlyEbookConsumed() for the property must not add or move any grouping.

Other callers need updating too. Any code still calling these as functions will stop compiling once they become properties, which helps find the call sites. Data-binding layouts that refer to these methods in expressions still need a look, because a layout reference may not fail at Kotlin compile time the same way. isChapterComplete and isAssessmentContentType probably have callers outside this adapter as well. Any serialization of the active flag probably needs a look after the rename.

Tests should show that behaviour is unchanged. For the icon, a row that is both locked and active must still show the lock, and one that is active and finished must show the marker. An ebook-only syllabus with dateLastViewed set must report isOnlyEbookConsumed, and one without it must not. An assessment content type must count as a complete chapter only when its MCQ test has ended. After the view model walks the tree, locked nodes must end with isActiveSyllabus false and must not be treated as the latest visited. A nested list with no active child must scroll to position 0.